The class that merges burst frames is named as if it stitches panoramas, and its merge method is named that way too. It actually averages burst frames after small shift alignment and saves a JPEG for night shots. Local variable names in the burst capture callback are also misleading. Names should describe the night merge so readers don't misread what the code does.

In BurstCaptureCallback, the image handler copies plane 0 into a byte array before image.close(). The variables there are called err and stitcher, though they hold a ByteBuffer and the copied JPEG bytes. Both merge paths build a MergeTask with mode 1 and submit it to PanoramaStitcher.executor. The class's own doc says it averages burst frames after small shift alignment, so "panorama" and "stitch" are simply wrong. I'll rename the class to NightMerger and stitchPanorama to mergeAndSave. In the callback, the variables become buffer and jpeg, and both submissions go to NightMerger.executor, with the comment updated to match.

This is a pure rename. The executor stays a single-thread executor, the MergeTask arguments stay the same, and the else branch still reports Boolean.FALSE through settings. I'm choosing a rename over a thin alias or wrapper so the misleading name doesn't linger. That means every caller needs updating: MergeTask's call and its doc comment about mode, plus any other references, which I still need to search for.

Since behaviour shouldn't change, the existing burst tests should pass untouched. A test should confirm that a full burst still runs exactly one merge on the single background executor and reports as kind 2.